The subscription sync task builds reminders from subscription entries whose fields are muddled. The entry swaps its arguments, so `getName` returns the title and `getLink` returns the link argument. Its fields also do not match what the feed actually delivers for an event. Now that the entry describes an event by event id, competition id, start time and description, and no longer keeps a status, every reminder the sync task creates for competition and team subscriptions and unsubscriptions must carry those event values. The enabled flag should stay as it is.

Today the sync task loops over the entries for competitions to subscribe and unsubscribe, and then for teams. For each entry it puts it into `allEvents` and adds a `Reminder` built from `getName()`, `getState()`, `getId()` and `getLink()`, plus `true` for subscriptions and `false` for unsubscriptions. `SubscriptionEntry` is being reshaped around event fields: `getEventId`, `getDescription`, `getStartTime` and `getCompetitionId`. The old getters go away, so all four call sites in this class stop compiling. Status is also no longer stored, so nothing state-like is left to pass.

I keep the argument positions the `Reminder` constructor already uses. The types line up: string, string, long, string, boolean. The event id goes where the name went, the description where the state went, the start time (parsed the way the old id was) where the id went, and the competition id where the link went. I still need to check `Reminder` and `onPostExecute` to confirm that nothing treats the second argument as a state value. Its meaning changes from state to description, and any code that compared it to a state string would quietly break. The enabled flag and the comment about turning it into state 1 or 0 stay as they are. The `allEvents` puts are unchanged.

One edge case stays: `parseStartTime` still throws from `Long.valueOf` when no digits remain after stripping. So a malformed start time in the feed fails the same way a bad id did before. A test should build entries with distinct values, run the competition and team paths for both subscribe and unsubscribe, and check that each reminder holds eventId, description, startTime and competitionId in that order. It should also check that the flag is true for subscriptions and false for unsubscriptions.